On the first-run exam selection screen, tapping Proceed with nothing ticked and then ticking CGL and tapping Proceed again should leave only CGL in the saved exam list. That stored list drives what the user sees later, so an earlier empty attempt must not leave anything behind.

The first-run flow opens SelectExamCategory with isFromSplash set, and the Proceed button writes the chosen exams into the "examSelectedList" string set in shared preferences through Helper.getSharedPref. The sibling tests in FirstRunTest already cover ticking news after an exam. Nothing yet covers a user who taps Proceed before choosing anything and then comes back to choose. I suspect the empty tap might save something, or leave state that the second save adds to. It might also block the later save altogether. I still need to check how SelectExamCategory handles an empty selection.

I want a Robolectric test that follows that exact order on one activity instance. It clicks proceedBtn with nothing checked, sets cglCheckBox checked, and clicks proceedBtn again. Then it asserts that the stored set equals exactly setOf(Constants.ID_CGL). Checking that CGL is merely present would be too weak, because it would let leftovers from the empty attempt slip through.